Auditing a technician's mail change fails when the lookup returns no stored address for that technician. The audit should still record the change in that case, treating the technician as having no current addresses, rather than throwing an error and losing the audit entry.

In this part of HDTAuditUtil, I look up the technician's stored addresses through HelpdeskUtil.getEmailIdsOfTechniciansFromAaaUser. When the map has a value for technicianId, I split it on commas into adminid. When it has none, adminid is set to null. The condition then calls Arrays.asList(adminid) whenever mail and adminMail are non-null. Arrays.asList with a null array throws a NullPointerException, so a technician with no stored mail crashes the audit instead of getting logged.

I could add an adminid null check to the condition, but that would skip logging in exactly the case where the mail is plainly new. Defaulting to an array holding one empty string keeps the existing condition as is. Any non-empty mail is then not contained and gets logged. An empty mail matches the empty entry and is not logged, which is the same as what an empty stored value split on commas gives today. A test should cover a technician with no map entry and a non-empty mail, and check that the audit entry is written without an exception.